Several classes use placeholder or misleading names that make the code hard to follow. The home-screen fragment holds five images named only mImg1 through mImg5, so it is unclear which picture is the agent application, floor, platform, introduction or company image. ApplyAgentActivity has two fields that differ only by a trailing digit. BaseActivity names its filter helper after GATT updates when it only filters the finish-activity broadcast. Other locals are named regi and holderLeft. The names should say what each thing is, with no change to behaviour, so future edits don't wire data to the wrong view.

In FirstFragment today, five ImageView fields are bound to R.id.iv_apply_agent, iv_floor, iv_platform, iv_introduce and iv_company, but they are called mImg1 to mImg5. initData then loads a different thumbnail into each one: getZhaomu_thumb, getSms_thumb, getJx_thumb, getJianjie_thumb and getYituo. Nothing in the name links a field to its view, so swapping two Glide targets would look correct at a glance. The binder class FirstFragment_ViewBinding assigns these fields by name, attaches the debouncing click listeners, and nulls them in unbind. It uses the same names in the description strings that appear when a required view is missing.

I want to name each field after its view id, in the style the fragment already uses for mTvIntroduceContent and mVfNotice: mIvApplyAgent, mIvFloor, mIvPlatform, mIvIntroduce and mIvCompany. Naming them after the data getters would be the other obvious choice, but those getters are terse abbreviations that explain little. The ids already read as English and match the layout, so the field, the id and the binder line all agree.

The binder has to follow the rename everywhere a name appears. That covers the target field assignments and both kinds of description string: "field 'x' and method 'onClick'" for the views with click handlers, and "field 'x'" for the casts. It also covers the comment noting that the introduce image has a field but no click handler, and the five null assignments in unbind. If a description string is left stale, the code still compiles, but a missing-view error would then name a field that no longer exists. So I'll check those strings carefully rather than rely on the compiler. The view7f08… fields that hold the clicked views keep their names and are not tied to the field names.

Behaviour must not change. Four of the images keep routing clicks to target.onClick through DebouncingOnClickListener. iv_introduce stays bound with findRequiredViewAsType and gets no listener, so it remains non-clickable. Ids, types and the order of binding and unbinding stay the same; only identifiers and message text change.

The same cleanup applies elsewhere, with the same risk. In ApplyAgentActivity, mDataBean1 and mDataBean2 become mApplyAgentData and mDisplayData, and the Javadocs that mention mDataBean2 must be updated too, or the precondition note goes stale. In BaseActivity, makeGattUpdateIntentFilter becomes makeFinishIntentFilter, since it only adds ACTION_FINISH_ACTIVITY; the registerReceiver call in onCreate must use the new name. In SplashActivity, regi becomes text, and in ThirdFragment both holderLeft locals become viewHolder. Afterwards I'll search the project for any remaining mImg, mDataBean and makeGattUpdate references, including comments and strings, because the compiler won't flag those.

For verification, the main point is that nothing changes. The home fragment should inflate without a missing-view error. Each of the five thumbnails should land in the same view as before. Tapping the apply-agent, floor, platform and company images should still reach onClick, while the introduce image does nothing. Leaving the fragment should still run unbind cleanly. On the apply screen, a 200 reply should still toggle the sections through initView, and the finish broadcast should still close activities.